FinancingAreaAdapter still looks up its item layout and view ids through the old RLayout and RId holders. Other adapters and screens already use the consolidated layout and view-id holders. Move this adapter to those holders too, so resource references are consistent across the project and the old holders can eventually go away.

In getView, FinancingAreaAdapter inflates fragment_home_item through RLayout and fetches home_item_img, home_item_txt and notice_round through RId. Elsewhere in the package, NoticeAdapter already inflates through LayoutIds, and RateAdapter, NoticeAdapter and RedemptionResult are being pointed at ViewIds2 for their findViewById calls. This adapter is one of the stragglers. I'm switching the inflate call to LayoutIds.fragment_home_item and the three lookups to ViewIds2. I won't touch the surrounding logic: the re-inflate when position is 0, the column-width layout params and the holder tagging all stay as they are.

The one thing I need to confirm is that LayoutIds defines fragment_home_item and ViewIds2 defines those three ids, with the same values RLayout and RId hold today. Otherwise the view lookups return null and the holder breaks. A quick check is rendering the grid and making sure the icon, title and notice dot all appear on each cell.